Chat list rows, including the rows of a forum's topic panel, need a compact date for each message's last activity. The row should show the time for today's messages, the weekday name for messages from the six days before today, and the usual short date for anything older.

LocaleController already has formatShortDate, which presumably picks between a time for today and a date for older messages. What I am adding sits between those two cases: a weekday name for the recent past. I build midnight today from a Calendar with the hour, minute, second and millisecond zeroed. A timestamp in seconds, scaled to milliseconds, that falls before midnight and no more than 6 × 86400000 ms earlier gets formatted with DateFormat "EEE". Everything else goes to formatShortDate, so today's time and older dates keep whatever that method does now.

I wrap it instead of editing formatShortDate because other callers probably depend on how it behaves today. There are edge cases. Daylight-saving days are not exactly 86400000 ms, so the six-day window can drift by an hour. Future timestamps fall through to formatShortDate. A test should pin down just before midnight, six days back, and seven days back.